The card-layout constants and the current game mode are read under inconsistent names across the screens. Card dimensions and spacing are taken from a general configuration class instead of the class that draws cards. The same game setting appears in different files as gameMode, gameId or gameType. HintFinder should read these values from the same places as the other card screens. The point is to have one name for each value, so that the hint logic and the hand screens cannot drift apart.

HintFinder works out its total width from Config.cardSpacing and Config.offset. Each gap after the first card is twice the spacing, plus the offset. The run-detection code branches on HallScreen.gameMode == 6 in three places. One is the doubleRun check on ranks 1 and 2. Another is the guard for two marked cards, which groups as (cursor >= 0 and mode 6) or cursor > 0. The third is the rule that a run starting on a 2 picks its next ranks from anywhere in the hand. The hand screens are moving their card dimensions onto CardRenderer, next to drawCard, and their game checks onto HallScreen.gameType. If HintFinder keeps the old names, it either stops compiling or reads a different field from the one the rest of the code sets.

I'm only renaming references. The width formula, the shift-by-one doubling and the mode-6 conditions stay as they are, operator grouping included. I'm not adding a compatibility alias on Config or a gameMode field. Two names for one value is exactly what causes the drift. Other users of Config's card fields or HallScreen.gameMode/gameId probably need the same update; a project-wide search should confirm none remain. A test should pin down three things. First, totalWidth for a five-card hand still equals 8 × cardSpacing + offset, now read from CardRenderer. Second, with gameType set to 6, a run starting on a 2 is still completed from cards elsewhere in the hand. Third, with any other gameType that path is not taken.